Three problems come up around recording an activity. If a rider clears the FTP field in settings, loading the activity data, or later changing FTP, fails instead of treating FTP as unset. If high-interval recording is switched off while an activity is running, discarding that activity leaves the high-interval recording behind. Total ascent and descent also climb from small altitude jitter. FTP should be allowed to be empty, a discard should drop everything that was recorded, and the ascent totals should reflect real climbs.

FTP is read with Integer.parseInt(getPreferencesEntity().getFtp()) in two places: once during setup, next to the heart-rate values, and again in the preference-change handler when the "FTP" message arrives. An empty string makes parseInt throw NumberFormatException, and nothing catches it. I could validate the field in the settings screen, but a rider can still empty it, and stored values may already be empty. So I catch the exception at both read sites and set mFTP to 0, which I take to mean "not set". Whatever reads mFTP probably already treats 0 that way, but I still need to check that. The heart-rate parses next to it have the same weakness. I'm leaving them alone for now.

The discard path sends task 6 to mFitFileWriterThread. It sends the same task to mHighIntervalWriterThread only when the thread exists and isHighRecordingInterval() is still true. The thread is never dropped when the preference is turned off, so a mid-activity toggle leaves a live writer that never receives the discard task, and its file survives. Whether the thread exists is the real signal, so I test only for null and rewrite the comment to match.

mAscentDeltaThreshold starts at 1. It probably sets how far the altitude must move from mAltitudeMemory before the change counts toward mAscent or mDescent, so noise of a unit or two piles up into false climbing. Raising the default to 3 filters that out. I still need to confirm how the comparison uses the threshold, and whether some other path sets it, for example by data source.

Tests should cover three cases. An empty FTP at setup and on the "FTP" event gives 0 with no exception. A discard after the preference is turned off mid-activity still queues task 6 on the high-interval thread. Altitude that swings below the threshold adds no ascent, while a steady climb still counts.